CharityFragment does not compile against the current base classes. It still calls the old getBase() accessor, and its error alert passes parameter names that showAlertMessage no longer accepts. Bring the fragment in line with the base API so the build succeeds and the screen's progress and error handling behave as before.

Today CharityFragment reaches the hosting activity through getBase() to show and hide the progress bar. It does this in the OnError branch and in onApiProgress. Its onApiError calls showAlertMessage with desc and yesbutton. The base fragment now exposes the host as a property, base, and the alert helper probably takes title, message and positiveText, which is what sibling fragments like FriendsFragment and GameFriendsFragment are moving to. So this file breaks on the old call shapes, not on any logic. The lightest fix is to switch the call sites to base?. and to rename the named arguments. Adding a getBase() shim in the base class would keep stale call sites alive across many fragments, so I'm not doing that.

Behaviour must not change. The progress bar is still hidden on error. The layoutContent view is still hidden while loading and shown again afterwards. The alert still shows the error title and the OK text, and only when the message is non-null. No tests exist for this screen, so a successful build is the main check. A smoke test could confirm that an error state hides the progress bar and raises the alert.